In BrowseActivity, the browser page does not get the activity's callback once the pager asks for it again. After that, the page the user sees and the one the activity talks to are two different objects. Then a video loaded in the browser never shows the download button. Every call should hand back the same browser page.

For the social folder at index 0, the adapter's getItem creates a new Main2Fragment on every call and overwrites mainFragment with it. getbrowser and getListView read that field, so BrowseActivity probably hands its callback to whichever instance was built most recently. The pager, though, can call getItem more than once, and the page it actually shows may be an earlier instance. When that happens, resource loads in the visible WebView never reach the activity, and the fab stays hidden. I'll create the Main2Fragment only when mainFragment is null and otherwise return the existing one. Index 1 keeps building a new VidoesFragment each time, since no callback needs to go to it.

The test should open Facebook from the Social list. It should fire onLoadResource on the browser the pager is really showing, then expect the fab to be visible and a download request to be queued in the Facebook folder. It should also check that switching tabs still works.